Graph fields plot incoming samples at value / scale and ignore the field's offset. The axis and limit lines already apply the offset, so any field with a non-zero offset draws its points shifted against its own axis and limits. Points should be plotted on the same scale as the axis.

Right now GraphFieldView takes sample.getInt() and computes the y value as newValue / field.scale. The comment spells out the same rule, scale only. The axis and the limit lines convert with (value - offset) / scale, so with a non-zero offset every point lands off by offset / scale relative to the grid. The fix is to subtract field.offset before dividing, as the axis does. I keep the float division and the x value from dataCount as they are, and I update the comment so it describes the conversion. I am doing the subtraction inline at the plotting site rather than changing how the axis and limit lines are computed, because those are already correct. I still need to confirm that offset is an integer, since the subtraction happens on ints before the float conversion.

This moves along with the wider rename of Field and FieldSample to app.form.FormField and app.format.ValueNode. I import them under the old names via aliases, so the rest of the file can stay as it is. A test should check that 250 with offset 0 and scale 10 plots at 25, and that a non-zero offset shifts the point to (value - offset) / scale.